The alarm screen's button builder sets its width with a bare -1 and needs a comment to explain that this means full width. The Android alarm code should spell this out with the platform's named layout constant, so the intent is readable without a note and matches the rest of the cleanup.

In VscAlarmActivity, the helper that builds a button gives it LinearLayout.LayoutParams(-1, dp(64)). A comment has to say that -1 is MATCH_PARENT and that the snooze row buttons override these params. The magic number is not the only thing the comment is explaining. Other Android files in this module are dropping literals too: API levels become Build.VERSION_CODES names, and -1 and -2 become ViewGroup.LayoutParams constants. This file should read the same way.

I'll import android.view.ViewGroup and pass ViewGroup.LayoutParams.MATCH_PARENT. I'll shorten the comment so it only notes the snooze-row override. I'm using the ViewGroup constant rather than LinearLayout.LayoutParams.MATCH_PARENT to match the emergency activity's usage. The value is the same, so measurement, the 64 dp height and the snooze overrides don't change. No behaviour changes, so no new test is needed. A build check plus a look at the alarm screen layout is enough.